The catalog card's nomenclature screen works in release builds but breaks in other build variants. The injected dependencies of NomenclatureFragment (router, dialogs, scroll and tooltip helpers, image selector, and the optional feature contracts) and the nomenclature component builder are reached through JVM names that depend on the variant. The screen should build and get its dependencies injected the same way in every variant, without widening the fragment's internal API.

NomenclatureFragment declares its injected dependencies as internal properties with setter injection via @set:Inject. Kotlin compiles internal setters to JVM names with a module suffix, such as setRouter$catalog_card_release. The Dagger Java code that calls these setters refers to exactly those names, and the component's builder accessor appears there as nomenclatureComponentBuilder$catalog_card_release. The suffix probably follows the build variant, so in another variant the Kotlin side produces different names and no longer matches the Java callers.

For the component I am making nomenclatureComponentBuilder public. It is an abstract accessor on CatalogCardSingletonComponent, so widening it costs little and its plain name becomes stable. For the fragment I don't want to make nine injected fields public, because they are implementation details. Instead I pin each setter's JVM name with @set:JvmName to the release-suffixed name the injection code already uses. That covers the five lateinit properties and the four nullable optional ones: retailCompositionsFeatureContract, viewerSliderIntentFactory, embeddingFragmentProvider and saleNomenclatureDataSource. The fragment is a final class and these properties are not open, so renaming their accessors is allowed. Kotlin callers keep using the property names unchanged. Other internal @Inject setters in the module probably need the same treatment, and that still needs a look. A test should build a non-release variant and open the nomenclature screen, checking that every lateinit dependency is injected and that the optional ones are set or null as expected.